The custom `Attribute.KotlinxSerializer` tries to delegate to the plugin-generated serializer, but it gets itself back. The protobuf mapper path cannot rely on a real underlying serializer. We want the wrapper to delegate to the actual generated serializer, and `Attribute.serializer()` should still return the custom one.

`Attribute` is annotated `@Serializable(with = Attribute.KotlinxSerializer::class)`. Inside that object, `delegator` is set from `serializer()`. With a custom `with =` serializer, `serializer()` resolves to the custom serializer, so `delegator` points back at `KotlinxSerializer` itself. During the object's own initialization it is probably still null or recursive. That makes `descriptor = delegator.descriptor` and the fallback encode/decode path unreliable. The plugin's own serializer is simply not reachable.

Rewriting the serializer by hand would be heavy. Instead I'll mark the class `@KeepGeneratedSerializer`, which keeps the plugin output available as `generatedSerializer()`, and point `delegator` at that. The same pattern repeats across the other message classes, so they all get the same treatment. I still need to check that the kotlinx.serialization version supports this annotation and whether it needs an opt-in.

A test should round-trip an `Attribute` through `KotlinxSerializer` and check that the descriptor's serial name is "cosmos.base.abci.v1beta1.Attribute".